The config class for Herbal Overhaul spells out fully qualified names everywhere it touches Forge's config spec and the commons-lang pair type. That happens on every duration field, in the constructor signature, on the static spec field and in the static initializer. The long prefixes bury the actual field names and make the file tiring to read and review. I want the file to read like ordinary Java, with short type names, so the strain and oil duration settings stand out. Behaviour, config keys, defaults and the generated spec must stay exactly the same.

Right now `HerbalOverhaulConfig` spells out `net.minecraftforge.common.ForgeConfigSpec` on each of the eight `IntValue` fields. That covers the four dried-nug durations for lemon haze, blue dream, girl scout cookies and white widow, plus their four oil counterparts. The same prefix appears on the `StrainDurationConfig` constructor's `Builder` parameter and on the static `COMMON_CONFIG` field. The static block also writes out `org.apache.commons.lang3.tuple.Pair` in full to hold the result of `configure(StrainDurationConfig::new)`. Nothing breaks because of this. The cost is readability: the declarations run long and the meaningful names sit at the end of a package path.

The cause is simply missing imports. The file already imports `SubscribeEvent`, `Mod` and `ModConfigEvent`, so the fully qualified style here is inconsistent rather than necessary. I'll add imports for `ForgeConfigSpec` and `org.apache.commons.lang3.tuple.Pair` and shorten every use site to `ForgeConfigSpec.IntValue`, `ForgeConfigSpec.Builder`, `ForgeConfigSpec` and `Pair`. I'm deliberately importing the outer `ForgeConfigSpec` rather than the nested `IntValue` and `Builder` directly. Writing `ForgeConfigSpec.IntValue` keeps it obvious which API the type belongs to, and a bare `Builder` would be an ambiguous name in a Forge mod. The same cleanup is going through the registry classes. There `DeferredRegister`, `RegistryObject`, `Registries`, `Component`, `ItemStack` and `ConstantValue` get imported the same way, so this file should match that style.

I need to check that no name collides. If another `Pair` or `ForgeConfigSpec` were already imported or declared in this file, the short name would bind to the wrong type. The current import list shows no such clash. Within the lines I'm touching, nothing besides these qualified names changes. The comments about push/pop pairing and about `configure` returning the holder on the left and the spec on the right stay as they are. The `builder.comment(...)`, push and define calls in the constructor body aren't being edited either, so the saved keys and defaults should keep their current layout.

Since other files are getting the same treatment, I'll scan the rest of the package for leftover fully qualified Forge and Minecraft names so the style ends up consistent. I'll also confirm that no unused imports get introduced along the way.

There's no runtime behaviour to test here. The check is that the project compiles, and that launching with an existing config file still loads the saved durations instead of resetting them to defaults. That confirms the spec layout is unchanged. A quick diff of a freshly generated config file before and after the cleanup should show it is identical.